The local booth query assertion in ReactSDKTest no longer matches the test's fixture data. It expects booth "b2" with x 30 on level "l1", but the data now uses uppercase IDs like "L1" and "W1". Update the expectation so the test checks real results again.

The test calls mSdk.queryLocal on the "booth" table for the columns booth_id and booth_x. It filters on booth_level_id = ?, sorts by booth_id DESC, and takes one row from offset 0. It then compares the JSON string of the result to a literal. That literal still expects level "l1" and booth "b2" at x 30. The local database the test loads now probably uses uppercase identifiers. In that data, the top booth on level "L1" sorted descending is "W1" with booth_x 20. Because the ID case differs, the old filter likely matches nothing or the wrong row, and the assertion fails.

I only need to change the expected string and the selection argument. The query shape, the column list, the ordering and the limit stay the same, so the test still checks projection, selection arguments, ordering and paging. Loosening the assertion would lose that. The openBooth metric check a few lines below still uses "b2". It is a free-form payload and does not depend on the fixture, so I am leaving it alone. I still need to confirm the fixture values: that "W1" really sorts first among the "L1" booths and that its booth_x is 20.